RepositoryProvider's API is being renamed, and MainActivity still calls the old names for recording the deep-link channel and for reading the user's language. MainActivity needs to use the current API so the app builds and keeps attributing deferred deep links and applying the saved language.

Right now, when a deferred deep link resolves, MainActivity saves "fc" and "media_source" to preferences. It then hands AppConfig.fromChannel to RepositoryProvider.setFromChannel and AppConfig.mediaSource to setMediaSource before navigating via DeepLinkHelper. In the locale setup it reads RepositoryProvider.userLanguage as a property and passes it to ApiEnvironment.setLanguage. The same rename pass touches other callers too, such as createRewardRepository becoming createSystemRepository in SdkManager and SplashActivity. These two call sites use names that probably no longer match the provider.

I'll keep this to a one-to-one swap: the channel goes through setChannel and the language comes from getUserLanguage(). I'm not adding a local workaround or a new accessor, so MainActivity stays in line with the other callers. I still need to confirm that setChannel stores the channel the way setFromChannel did. I also need to confirm that getUserLanguage() returns the same value as the old property, including the empty or system-language fallback that initialize records under "system:lang". A test should check two things. A deferred deep link should still pass AppConfig.fromChannel and AppConfig.mediaSource to the provider. ApiEnvironment should get the same language string as before.